During a trip, the dashboard's bottom bar shows the wrong controls. When a session starts, the start button does not give way to the stop control, so the user cannot stop and save the trip from the main screen. The bar should follow the session state: it should show stop while recording or paused, and start again once the trip ends. The speed readout should also use the app's shared speed-unit formatting, not its own copy of the conversion.

MainBaseFragment collects LocationSessionState.activeIndexFlow while the lifecycle is STARTED. It keeps lastSessionState so it can fire onLocationStarted on the move into state 1 or 3. It never tells bottomFunctionView about the state, so the bar keeps whatever controls it had. The bar is changed separately to expose showSessionState(state), which shows the stop button in states 1, 2 and 3, hides it otherwise, and runs the shrink or grow animator only when the start button's visibility disagrees. Because that method is idempotent, I call it on every emission, before the edge-detection logic, rather than only on transitions. That also covers the first emission after returning to STARTED. The animators now clear `animating` when they end, so clicks are not blocked for good afterwards.

In showSessionValues, the speed is converted by hand from m/s: ×3.6 for km/h, with 0.6214 for mph and /1.852 for knots, then rounded. I replace this with SpeedUnitUtils.formatSpeed(unit, metersPerSecond) so the dashboard and other readouts stay in step. The comment's examples (10 m/s gives 36, 22 or 19) should still hold, and that needs checking against the helper's rounding. The distance path through SpeedFormatter stays as it is. A test should pin down that start is visible and stop invisible when idle, that they swap after activeIndexFlow becomes 1, and that clicking stop saves the trip (distance 1500) and brings start back.